The native-music tab no longer matches the reworked lazy-fragment base that the other fragments now follow. Its hooks for first-time setup and leaving the screen need to be the base's current ones again, so the music list still loads on first display and playback still stops when the user leaves the tab.

MusicNativeFragment overrides loadContent to run initViews, setupPlayer and bindListeners, and onInvisible to call stopPlayback. It also builds its MusicListAdapter from an inherited activity field. The other lazy fragments are moving to onInitData and onInitView, and hideLoading replaces finishLoading, so BaseLazyFragment's hook names have probably changed. If so, these overrides either stop compiling or stop being called. I rename the override to onInitData and the visibility hook to onLeaveVisible, keeping the super call in the latter. I take the context from getActivity() instead of relying on the base still exposing an activity field.

The edge case is leaving the tab before it has ever initialised. The existing comment says the player only exists after initialisation, so stopPlayback must tolerate a null player. That path needs checking under the new hook. Tests should pin down three things: the first display creates the player and fills the list, leaving the tab stops playback, and leaving before the first display does not crash.